LocalKiezColors is wrapped in an app-local holder type, n0.k2_2, instead of being the composition local itself. Every Kotlin screen has to reach through `.real` and cast the result to ThemeColors. Providing it in AppTheme needs an unchecked cast. The theme colours should be an ordinary, typed composition local used the same way everywhere.

Right now LocalKiezColors is built as n0.k2_2(staticCompositionLocalOf { ThemeColors(false, "red") }). The comment says this is so the Java screens can keep it in variables of that type. The cost falls on the Kotlin side. Chips, PostEditor, PostDialogs, RouteScreen, DetailScreen and MarkdownText all write LocalKiezColors.real.current as ThemeColors. AppTheme needs a suppressed UNCHECKED_CAST to a ProvidableCompositionLocal<ThemeColors>. I'm making it a plain staticCompositionLocalOf. The Kotlin readers then use .current directly, the ThemeColors imports go, and AppTheme provides it with no cast. That's cleaner than keeping the wrapper and adding a typed accessor.

The Java side still has to compile. In DetailComponents the local is stored in a variable typed n0.k2_2 before being passed to composer.k(...). That declaration has to become androidx.compose.runtime.ProvidableCompositionLocal. I also need to check that composer.k accepts that type and still returns something castable to ThemeColors. Other Java screens that hold it the same way probably need the same edit. A test should confirm that the colours provided by AppTheme reach readers, and that the light red default still applies outside any theme.